In UserInfoDao, the method that reads one user's stored info and the one that writes it back are named getSBodyInfo and updateSBody. These names are unclear and don't match the class or the UserInfoData they handle. They should read as plain user-info operations so callers such as the chat screen are easy to follow.

UserInfoDao has getSBodyInfo(String userid), which opens a readable database and queries the USERID, USERNAME, USERPICURL and USERSEX columns, returning a UserInfoData or null. It also has updateSBody(UserInfoData info), which opens a writable database and builds ContentValues. The "SBody" part is unclear and sits oddly beside saveUserInfo, which ChatActivity already calls. I am renaming them to getUserInfo and updateUserInfo so the DAO reads consistently. Signatures and bodies stay as they are.

This is a rename only, so the work is in the callers. ChatActivity.savePeer uses both methods and has to switch to the new names. Other call sites probably exist, and a project-wide search needs to confirm nothing still refers to the old names, since the build will fail otherwise. No behaviour changes, so a test only needs to check that getUserInfo returns null for an unknown id and that a record saved and then passed to updateUserInfo reads back with the new userName.